In the pay-result bridge handler, the "GSWebView2" log tag is held in a throwaway local variable, declared twice: once in the null-WebView branch and again inside the sendPayResult callback. The logging should read plainly, with the literal tag passed straight to Log.d. Behaviour and log output must not change.

Right now registerHandler in PbRegisterHandler declares a local tag set to "GSWebView2" in the branch where the WebView is null. The anonymous BridgeHandler for "sendPayResult" declares its own identical local. Each local feeds one Log.d call: "null" in the first case, "成功" on code 0 in the second. The locals add nothing but noise. Several other files are getting the same kind of readability cleanup, such as clearer parameter names and removing an unneeded cast. I'll inline the literal into each Log.d call.

I could make a class-level constant instead. Other places in this file may still carry the literal, though, and a constant is a bigger step than this tidy-up needs. Inlining keeps the edit local. The tag text, the messages, the default code of 3 and the code-to-result mapping all stay exactly as they are. A test should confirm that code 0 still reaches onSuccessListenerResult(2, "method_pay", ...) and that 10018 still reaches onFailListenerResult(311, ...).